When a firmware download finishes, the OTA upgrade screen sometimes stays on the download progress view instead of moving to the transfer step, because the final download progress update arrives late. The transfer state should always be what remains visible once the download completes.

Today the view model passes `startTransfer()` as the completion callback to `otaRepository.downloadFirmware`. That callback probably runs from inside the flow, on `ioDispatcher` because of `flowOn`, before `DownloadProgressCollector` has handled the last progress value. So the transfer sets its state, and then the pending `Downloading` emission lands and overwrites `_uiState`. The UI ends up stuck on a finished download bar.

I'll make the callback only record that the download completed, in a local `downloaded` flag. After `collect` returns, I'll call `startTransfer()` if the flag is set. At that point every progress emission has already been applied. I don't try to reorder emissions inside the repository, because that would touch another component. If the job is cancelled, `collect` throws and the transfer never starts. If the download fails before the callback runs, the flag stays false, so the error state from `DownloadErrorHandler` stays on screen. A test should drive a download that emits progress and then completes, and assert that the final state is the transfer state, not `Downloading`.